The browse screen has several loose ends. Each time its view is recreated, a new background handler thread is started, and none of these threads is ever stopped, so they pile up for the life of the app. Server-side search for UPnP folders is on by default even though the hint and icon present it as off until the user enables it. The composer sort also has no remembered view mode of its own. Fix all three so that the screen does not leak threads, the search default matches what the user sees, and composer keeps its view mode like the other sorts.

Today onCreateView calls startHandlerThread unconditionally. A fragment's view can be torn down and rebuilt many times while the fragment instance lives, so every rebuild spins up another HandlerThread, and nothing quits the old ones. I plan to start the thread only when mHandler is null and to add an onDestroy override that quits mHandlerThread and nulls both fields before calling super. I tie the thread's lifetime to the fragment itself, not to the view, because quitting in onDestroyView would throw away work still queued on the handler for the same fragment. Nulling mHandler in onDestroy also means a fragment that gets created again starts a fresh thread. Any code that posts to mHandler after onDestroy probably needs a null check, and I should look at where the handler is used.

The search toggle reads SEARCH_ON_OFF_KEY from the current server's shared preferences with a default of true. A server the user has never configured therefore uses UPnP server search, while the hint and icon treat missing as off. I will change the default to false so behaviour matches the UI. Any other place that reads this key should use the same default. I should check for that rather than assume it.

The view-mode key switch maps each sort to a preference key, but kSortByComposer has no case. I will give it COMPOSER_VIEW_MODE, following the ALBUM_ARTIST_VIEW_MODE pattern. Tests should cover three things: recreating the view several times leaves exactly one live handler thread, and destroying the fragment quits it; a server with no stored key does not use server search; and a composer view mode survives switching to another sort and back.